The response callbacks compare the server's status string through a project-local equality helper, Objects2, when the Kotlin runtime already provides one. This duplication should go away so every callback uses the same standard null-tolerant comparison. Status handling ("success", "closed") must behave exactly as it does now.

In this callback, onResponse checks with Objects2.areEqual whether the body's status is not "success", and with a plain null check whether the checklist is null. The left side is null when the body is null, so the helper has to treat null as a valid argument. Kotlin's Intrinsics.areEqual does that too: it returns false for null against "success", so a missing body still gets the toast path. I switch the import and the call here and leave the branches alone. I won't use String.equals on the status, because a null body would throw. Reversing the call to "success".equals(...) would also work, but I want every callback to use one helper.

The same switch is needed in all the other callbacks that call Objects2. Some of them, such as JobChainCallback and ChatClosedCallback, call Objects2 without importing it, so they only gain the Intrinsics import. After that I need to check whether anything still references Objects2 before I delete it. A test should pin down that a null body, a non-"success" status, and a null checklist each show the toast, and that only a "success" status with a non-null checklist takes the update path.